The score screen activity is awkward to read. The field that holds the game picked in the left-hand list is called `selectGame`, which sounds like an action rather than a state. This is misleading in a class that also has a `selectItem` method and comments that describe the click flow. The view lookups in `onCreate` are also cluttered with explicit casts around every `findViewById` call that the build no longer needs. I want the field's name to say what it holds, and the lookups to read cleanly, with no change to how the screen behaves.

The activity keeps a `Game` field, currently `selectGame`, that records which game's scores are on show. It gets its value in a few places. One is the loop that matches `Game.currentGame.mnemonic` against `tabsGame` when the screen opens. Another is the item click listener, which looks the game up by mnemonic and falls back to `Game.getGameByMnemo("BREAK_TIME")` when there is no match. `reloadListView` then reads it in several places: to fill `gamesNumbers`, to branch on `Game.BREAK_TIME`, to pick the coach image, and to build or refresh the `ScoreListAdapter`. The name reads like a verb, and next to `selectItem` and the comments about simulated taps it makes the flow harder to follow than it should be.

I'm renaming it to `selectedGame`. That describes state, and it pairs naturally with `currentPosition`. I'll rename every read and write, and also the two comments that mention it by name. One sits above the posted `selectItem` call and explains that `performItemClick` is what sets the field for `reloadListView`. The other is the Javadoc on `selectItem`. If those comments kept the old name they would point at something that no longer exists.

The field has no access modifier, so in principle other classes in the same package could touch it. I expect nothing outside this activity uses it. Still, before I rely on that, I need to search the project for `selectGame`. If anything else does refer to it, it must be updated in the same step or the build breaks. That does not apply to `selectItem`, which is private and which I'm not renaming.

The second cleanup is the casts. Every `(TextView)`, `(ImageView)`, `(ListView)`, `(GeneralStatsView)`, `(RoundImageTextView)`, `(CognitiveFunctionsForGameView)` and `(RadioGroup)` around `findViewById` is redundant when the generic `<T extends View> T findViewById` is available. The compiler then infers `T` from the assignment target. The field declarations already fix those types, and the two local `RadioGroup` variables are declared with their type, so inference has a concrete target everywhere. `gameScoresLayout` and `noDataGamesLayout` are already assigned without a cast, which suggests the project compiles against an SDK that has the generic signature. I'll still confirm the compile SDK, because removing the casts against an older one would fail to build. I'm not changing any IDs, layouts or types, just dropping the redundant cast syntax.

There is a runtime subtlety. An explicit cast and an inferred generic return both do a checked cast at the assignment, so a layout whose view type doesn't match fails the same way as before. A view that is missing still yields null the same way. Nothing about ordering changes either. `listScore` is still looked up just before the first `reloadContentView`, and the selection post still runs after layout.

None of this should change behavior, so the existing behavior is what a test should pin down. Opening the screen with a `Game.currentGame` that is in the tabs should select that row and load its scores. Tapping a tab whose mnemonic has no matching game should fall back to the break-time game, hide the difficulty and score headers, and show the break coach image. Tapping a real game should repopulate the adapter for that game. A successful compile, together with these checks passing as they did before, is the signal that the rename and cast removal are complete.